IdentityVerificationFragment no longer builds. The plan-comparison transition passes a nullable activity where a non-null Context is required. The progress-indicator calls still use a named argument, dialogController, that KtTransparentProgressDialogFragment's show and dismiss no longer accept. The fragment needs to compile again with unchanged behavior.

In transitionPlanCompare, the fragment passes `activity` to PlanCompareActivity.createIntent. In Kotlin that property is nullable, so the call fails to compile if createIntent takes a non-null Context. displayIndicator and hideIndicator call KtTransparentProgressDialogFragment.show and dismiss with the named argument `dialogController`. The parameter now appears to be called `controller`, so those named calls break too.

I'll use requireActivity() rather than a null check or a `!!`. This path only runs while the fragment is attached, and if it ever runs detached it should fail loudly, not silently skip the transition. For the dialog calls, I'll rename the argument and keep passing the same dialogController, so nothing changes at runtime. It's probably worth searching the project for other callers that still use the old argument name.

There is little to unit-test here. The useful checks are that the module compiles, and that the plan-comparison screen and the progress indicator still show and hide as they did before.